The parameter names in CZClientEvent_Proxy's serialization hooks are misleading. In _sendInstance and _recvInstance, the object being serialized is called aClass. The Loopy and Goldberg bookkeeping objects are both called hsht, as if they were hashtables. The _setHandler handler is called ah. Someone reading the proxy has to work out from the casts and calls what each argument really is. The other generated proxies are getting the same cleanup. This one should read plainly too, with names that say what each argument is. Behaviour and wire format must stay exactly the same.

Today _sendInstance casts its second argument, named aClass, to CZClientEvent. It writes flgStart with sendBoolean and then writes eventQue with sendObject, passing the Loopy that is named hsht. _recvInstance mirrors this. If oref is true, it reuses aClass. Otherwise it constructs a fresh CZClientEvent and registers it with hsht.put. If construction fails, it still reads the boolean and the queue object so the stream stays aligned, and then throws. Finally it reads flgStart and eventQue in the same order. None of that is wrong. The problem is only that aClass is an instance, not a class, and hsht is really a Loopy in one method and a Goldberg in the other.

I'm renaming parameters only. aClass becomes instance. hsht becomes loopy in the send method and goldberg in the receive method, matching their types. ah in _setHandler becomes handler, which fits the handler/id naming the other proxies use. I'm keeping oref and nest as they are, since nest is already the name the sibling proxies are converging on. I also considered renaming the local _obj, but I'm leaving it alone, because it isn't confusing and touching it would widen the change for no benefit. Every use of the old names inside the bodies has to move with the renames, including the put call and both recvObject calls. The javadoc above _sendInstance talks about field order, not parameter names, so it stays accurate.

Java parameter names don't affect the Proxy interface contract or any callers, so this should compile and behave identically. A round-trip test is still worth keeping. It should send a CZClientEvent with flgStart set and a queue, receive it both with oref true and with oref false, and check that both fields come back in order. That pins down that the rename hasn't swapped a Loopy or Goldberg reference.